The account view model, and several sibling view models, no longer build. They name an unclear Gson type, `com.google.gson.l`, where a plain JSON object body is meant. Many calls use API service method names that probably no longer match the service interface: `getProfilePic`, `updateMobileNoOtp`, `changePasswordOtp`, `updateUserLocation`, `findByIdNumber`, `changeProfilePic`, `validateProfile` and `verifyOtp`. Until these references resolve, none of the account flows can run. Those flows are logout, profile picture, mobile number, password, location, ID login, profile completion and OTP login. Behaviour and result routing must stay exactly as they are.

Every method in `UserAccountViewModel` follows the same pattern. It calls `ApiClient.instance.enqueue` with a call from either `ApiClient.instance.service` or a header-specific `createService(headerMap)`, plus an anonymous `ApiCallback`. That callback sends `onSuccess` to a success holder, `onResponse` to an error-response holder (except in the profile picture fetch, which drops it), and `onFailure` to an exception holder. `logout`, `updateMobileNo`, and the `markSummaryReportRead` method in the credit report model carry `ResponseModel<com.google.gson.l>` as their payload type. I can't tell what `l` refers to. The intent is clearly a raw Gson object body, so `com.google.gson.JsonObject` is the type to name.

The second problem is the service method names. Each call site names an endpoint method that I expect the service interface to declare under a different name. The replacements are `getProfilePicture`, `updateMobileNo`, `changeUserPassword`, `checkUserLocation`, `loginByIdNumber`, `uploadProfilePicture`, `completeProfile` and `login`. I still need to check each one against the interface. I need to confirm the parameter type: for example, `updateMobileNo` should take the `UpdateMobileNoOtp` request, and `uploadProfilePicture` should take the map from `RequestHelper.toFieldRequestBodyMap`. I also need to confirm that each return type matches what the callback expects. Two are worth a close look. `login` has to yield `ResponseModel<VerifyOtpResponse>`, and `completeProfile` has to yield `ResponseModel<LoginPasswordResponse>`. The names suggest different shapes, and a wrong guess would move the failure from compile time to deserialisation.

I could make the old names compile without touching call sites. One option is a Kotlin `typealias` standing in for `l`. Another is default methods on the service interface under the old names. Both would keep unclear names in circulation and split one endpoint across two spellings. The next person reading `verifyOtp` would not know it is really the login endpoint. Renaming at the call sites keeps one name per endpoint.

I am deliberately not touching the routing. Some of it is worth noting for later but stays out of scope for this change. `updateMobileNo` sends thrown failures to the shared `exceptionLiveData` through a cast, while error responses go to the caller's holder. `logout` uses only caller-supplied holders. The profile picture fetch drops error responses. `completeProfile` still forces the `appIdKey` header to "21", and the OTP login still takes its header from the caller. This work only makes the names resolve. Any change to those behaviours belongs in a separate task.

The same cleanup has to happen in the other view models that share these types. `CreditReportViewModel2` needs `getCreditReportChart` and `markCreditReportWarningRead`. `ContactUpdateViewModel` and `BankListViewModel` call an unclear `.l(...)` on their holders, where `setValue` is meant. `BankListViewModel` also switches to `getBankChannels`. `MaritalStatusViewModel` declares its holders as `androidx.lifecycle.t` rather than `MutableLiveData`, and it calls `getMaritalStatus`. Any other file that names `com.google.gson.l` or one of the old service methods probably needs the same treatment, so I'll search the project once the view models compile.

A test should fake the service and check two things for each view model method. First, the expected endpoint is invoked with the request passed in. Second, each callback outcome lands in the right holder. For `updateMobileNo` that means success goes to `successLiveData`, an error response goes to `errLiveData`, and a throwable goes to the shared exception holder. For `logout`, all three go to the caller's own holders. I'd also pin down that the profile completion call still sends `appIdKey` set to "21", so a later refactor can't silently change which app id the server sees.